The assignment filter screen in the student profile misbehaves in several ways. Loading the next page replaces the visible assignments instead of adding to them. Once the course or batch section is set up, the filter sheet stops opening fully expanded. Reopening it does not restore the applied courses, and with both sections present only the batch state comes back. A custom date range drops the batch choice made before the pickers. The chosen date range leaks between fragment instances. The submitted tab shows the wrong empty message. The file also has broken imports. Filters should round-trip reliably.

Right now `showAssignmentsList` and `appendAssignments` both call `setAssignments` on the adapter, which clears and refills its list. Every later page therefore wipes the earlier ones. The adapter has an `addAssignments` that appends a page and notifies only the inserted range. The fix is for `appendAssignments` to use it, so only the first page replaces the list. A test should load two pages and expect the rows of both.

The filter sheet's show listener is set up three times. `initFilterSheet` installs one that finds `design_bottom_sheet` and forces `STATE_EXPANDED`. Then `setupBatchFilter` and `setupCourseFilter` each call `setOnShowListener` again, and each call replaces the previous listener. Once either section is built, the expand step is lost. Because `restoreFilterSections` runs the batch setup later, the batch handler also replaces the course one. I could fold everything into whichever setup runs last, but that couples the sections to call order. Instead I want a single listener that expands the sheet and then invokes two optional callbacks, `courseSheetShown` and `batchSheetShown`, which each section assigns. The expand call then always runs first, and both sections restore their state. The view id should come from the app's own `R`, like the rest of the file, not the other `R` package it uses now, whose origin is unclear.

The course restore also reads the wrong set. The show handler calls `restoreSelection(courseFilterIds)` and counts `courseFilterIds.size`, but Apply writes the chosen courses into `selectedCourseIds`. So reopening the sheet shows a selection that does not match what is applied. Restore and count should both use `selectedCourseIds`. `resetFilters` should clear that same set, otherwise a reset leaves the applied courses in place. Separately, `setupBatchFilter` runs at the end of the batch loading path even when there is no "Batches" entry in `filterCounts`. I'll guard it on `containsKey("Batches")` so the batch section is only built when the filter exists.

For the custom range, the batch selection is saved into `batchFilterIds` before the date pickers open. When the pickers finish, only the dates and `selectedDateRange` are set, so that batch choice never takes effect. When the range is applied, I'll copy `batchFilterIds` into `selectedBatchIds` and then clear it, so it doesn't carry over to the next pick.

`selectedDateRange` lives in the companion object, so every instance shares it and it outlives the fragment. One profile's date range then shows up as an active filter in another profile's tab. It belongs on the instance, with 0 meaning no range. `hasActiveFilters` and the radio `check` already read it by name, so nothing else changes. Probably `refreshRequested` deserves the same look later.

In the submitted branch of the empty state, a second assignment overwrites the "not submitted" text with the "not assigned" text. I'll drop that second assignment and update the comment. The imports of `BaseFragment`, the JSON mapper and `FragmentAssignmentBinding` should point at `base.BaseFragment`, Gson aliased as `JsonMapper`, and the generated databinding class. Tests should pin down several things: the sheet opens expanded after both sections are set up, both sections are restored on show, the applied courses are restored and counted, reset clears them, a custom range applies the saved batches, two instances keep separate date ranges, and the submitted tab's empty text is correct.